On the main screen the life-discount tab does not reliably fill in the life-discount data the server returns. Switching to the tab should show the server's events, discount types and classes, because this tab is the entry point to every life benefit.

In CashBackHomeDiscountViewModel, the result callback for the life-discount request first calls updateState, so the refresh ends even if parsing fails. It then starts a coroutine with launchInScope. That coroutine decrypts and parses the body into LifeDiscountKindEntity inside a try/catch, and the rest of the block probably pushes the parsed lists into adapters or LiveData. My guess is that launchInScope does not dispatch to the main thread, so those view-facing updates happen off the UI thread. They are then dropped or fail, and the tab stays empty.

The smallest fix is to start that block with launchOnMain instead. Another option is to keep launchInScope and wrap only the UI writes, but that splits the block and risks missing a write. The decrypt-and-parse step would then run on main. If it proves heavy, withIo is already imported to move just that step. A decryption failure still falls into the catch, and updateState has already run, so the refresh indicator is unaffected.

A test should open SplashActivity, accept its dialog, go to CashBackMainActivity and select navDiscount. It should then wait for the DiscountTypeAdapter data and assert the server's type names in order.